The view model behind the remote settings screen is named RemoteControlViewModel2. The name says nothing about its role, and it is easy to confuse with RemoteControlViewModel. It should get a name that says it serves the remote settings screen, and every place that uses it should follow.

Today ActionClickListener, in case 5, casts the RemoteSettingsFragment holder's viewModel value to RemoteControlViewModel2. It then reads the checked radio button from the shooting menu list. The fragment obtains this class lazily through ViewModelProviders. ClientFactory builds it in its default branch, and ShootingFailureListener keeps it as its owner. The "2" suffix only sets it apart from RemoteControlViewModel, which ClientFactory still builds in another branch. I am renaming the class to RemoteSettingsViewModel to match the fragment it serves.

This is a pure rename, so behaviour stays the same. The cast stays, and the handling of the checked button is untouched. Every reference must move together, or the build breaks. That covers the import and cast here, the fragment's lazy property and its doc comment, the factory, and ShootingFailureListener's field and constructor parameter. Other uses of the old name, for example any lookups by class name, probably still need a search.